A mini-game screen only gets its activity proxy, and with it things like the lucky-bag float layout, title bar and volume keys, when someone has registered a game module service on the launch's context beforehand. Every test, and probably every launch path, has to hand-build a fake module. A mini-game launch should come with its own game module, so the screen always runs the game's proxy.

Today `screen()` in `MiniGameActivityProxyTest` calls `getOrCreateAppContextBySchema` and then registers an anonymous `IGameModuleManagerService` whose `getGameActivity` returns a `MiniGameActivityProxy` and whose `onPayStateChanged` does nothing. Without that registration the container has no proxy. The sibling tests show this: the volume test needed a "moduleReady" flag, and the recorder test registered a module that returned null. This duplication exists because the context does not supply the module itself. Once the launch's context provides its game module, probably registered when the context is created for a game schema, the fakes become redundant. They could also mask the real wiring.

So in this test I drop the fake and keep only the context creation, which also frees the `FragmentActivity` and `IGameModuleManagerService` imports. The same cleanup applies in the title-bar, volume, recorder and pay-state tests. The "no module" case in the volume test no longer describes a reachable state, so it goes. The pay-state test should now check the real module taking start and end. These tests should pin down that a plainly created launch context yields a screen running `MiniGameActivityProxy`.